The local variable names in the pinyin comparator for WikiCitiaoBean, o1l and o2l, are cryptic and easy to misread as "o11". They should say what they hold, the upper-cased pinyin of each item, so the comparison is easy to follow. The sort order must stay exactly as it is.

The compare method upper-cases each bean's pinyin and checks whether the first character falls between 'A' and 'Z'. If both start with a letter, it returns their string comparison. If only the first does, it falls through to return -1, so letters sort first. If the first doesn't start with a letter, it returns 1 when the second does, and otherwise the plain string comparison. The logic is fine; the problem is the names. With "o1l" and "o2l", the lowercase l next to a digit reads like "o11", and it's unclear what the suffix means. Since the values are the upper-cased pinyin strings, pinyin1 and pinyin2 describe them directly and still pair with o1 and o2.

This is a rename only, inside one method. Nothing outside it refers to these locals, so no other code needs to change, and I won't touch the conditions or return values. A test should confirm the ordering is unchanged. Letter-initial pinyin should sort before non-letter-initial pinyin in both argument orders. Two letter-initial values, and two non-letter values, should compare as their upper-cased strings do.